On channel 9, a day with no programmes still makes the index page add a playbill row, even though the list behind it is empty. No row view can display an empty playbill. The page should skip that row, as it already does when there are no banners, and the categories should take the slot right after the banners.

When a getProgramList reply arrives, IndexChannelVM parses it into a list of Playbill and puts a playbill row right after the banners. If a banner row is at 0, the playbill goes at 1, otherwise at 0. The row either replaces an existing playbill there or is inserted, which pushes the categories down one slot. An empty list goes through the same path, so the page gets a row the adapter cannot render. Banners already handle this case by adding no row, and playbills should follow that rule. The simplest fix is to return early when the parsed list has no items. That way no row is inserted and the categories stay where they are. I could filter empty rows later in the adapter instead, but that hides the problem rather than fixing where the row is created.

The existing test covers channel 1 with no banners. I'll extend it to open channel 9 and reply with one banner, an empty program list, and one category with a video. Then I'll assert the row types are 1 then 2, meaning banner then categories, with no playbill row in between. How an already-present playbill row should react when a later empty reply arrives is probably worth a look separately.